The product trace screen can probably fail as it opens when location permission is already granted. The location lookup it starts first may need the API client before that client exists. The screen should open reliably in that case and still begin the location lookup before its delayed queries.

In initView, checkPermission() runs first so the location lookup starts before the delayed queries. Those queries are skipped while provinceArea is still empty. After that the method reads the scan result and the SerialNumber1/SerialNumber2 extras. Only then does it create b2bApiService from RetrofitClient. When permission is already granted, checkPermission probably goes straight on, synchronously, into code that uses b2bApiService, and finds it null. I still need to confirm exactly which path touches the service.

I could move checkPermission() later, but that would undo the ordering the comment asks for. I could also create the service lazily at each use site, but that is wider than needed. The smallest fix is to build b2bApiService at the very top of initView, before checkPermission(). Nothing else depends on the old position, so the scan-versus-serial handling keeps its order. A test should open the screen with location permission granted and with a scan result extra. It should check that the screen starts without a crash and that the lookups go through the API client.